The export job still uses the old names for the editor holder, the progress reporting call and the store's query call. Other code now uses a single set of names for these. The export should build and report progress under those shared names.

Right now `ExportJob` imports `EditorHolder` from `progress` and reports its initial `ProgressHolder` with `progressTracker.publish`. It loads rows with `source.store.load(new MeasurementsQuery(profile.id), false)`. Other code has moved to a common vocabulary. `EditorHolder` now lives in `editor`. Progress is announced with `report`, as `ZipExtractor` already does. Database work in the extractor goes through `dbHelper.runInTransaction`, which it calls with an insert object and a boolean flag. So I am changing three references: the import, `publish` to `report`, and `store.load` to `dbHelper.runInTransaction`. I keep the same query and the same `false` flag.

I am not changing behaviour, only names. I considered keeping a thin `load` wrapper on the store. That would leave two names for one operation, so I call the shared method directly. The existing note about the count and the row list drifting apart still holds. The total stays `count + 1` no matter how many rows come back. A test should check three things. The progress total is still count plus one. `report` fires once before writing. The rows reach `RowWriter` unchanged.